When a user resets a forgotten password and then logs out, the login screen still pre-fills the old password that was saved at an earlier login. That stale password no longer works. After a reset, the login screen should show an empty password field.

On a successful reset, ForgetPwdActivity saves the returned token through UserSession so the user goes straight to the home screen, then posts close_login_activity. It never touches the stored password. Probably a successful login writes the password under the "user_pwd" key, and the login screen fills pwdEt from it. After a reset and logout, that stale value comes back. The fix is to overwrite "user_pwd" with an empty string through SharedPrefsUtils in the success branch, right after saveToken. I'm choosing to clear the key rather than store the new password because the word "forget" should mean the app drops the old credential. It shouldn't quietly keep a new one.

The existing forgottenPasswordSetsANewOne test never logged in first, so nothing had been stored and the bug stayed hidden. I'll make the test log in with oldpwd1 and log out before the reset. After the reset, it logs out again and asserts that pwdEt on a fresh login screen is empty. Then it logs in with newpwd1 to confirm the new password works.